The result dialog fragment no longer matches the binding classes it relies on. It inflates a screen binding that does not belong to the result layout. It reaches header, toolbar and satisfaction-card views by names those bindings do not expose. Some of its buttons are wired to click listeners that differ from their siblings for no clear reason. The dialog should build against the standard view-binding library. It should inflate the result layout and keep the same level colours, texts and visibility. Every button and satisfaction card should stay wired, so choices still reach the caller.

Right now `ResultScreenFragment` inflates `ScreenLayoutBinding` and returns its `coordinatorRoot` as the dialog content. It tints the header through `headerDoubleTextBinding.title`, `subTitle` and `icon`, and wires the close button through `toolbarBinding.buttonCloseView`. The default and middle buttons get a `ResultButtonClickListener`. The TRIPLE_TEXT content button gets a `DispatchingClickListener` with index 5. The second satisfaction card gets a `SatisfactionOptionClickListener`, while the first and third get `SatisfactionClickListener`. Each card's text, image and click target are read as `satisfactionText`, `satisfactionImage` and `cardSatisfaction`.

Those names no longer line up with the bindings. The header binding holds `titleView`, `subtitleView` and `imageView`. `ToolbarComponent` tints `ivClose`, `ivBack` and the two side icons on its `toolbarBinding`, so the close button is `ivClose`. `CardSatisfactionBinding` is shared by several layouts. A variant number decides its concrete root type and what its generic fields hold, and in the variant-2 path its root is the `CardView` itself, so I reach the card through `root`. I cast the text to `TextView` and the image to `AppCompatImageView` before calling view-specific setters. The cast only holds if the variant this layout produces really puts those types there. In the variant-2 path the lookup returns exactly a `TextView` and an `AppCompatImageView`, but I still need to confirm the satisfaction layout maps to that variant. I also need to confirm that `root` is the same view the old `cardSatisfaction` pointed at, so taps land where they did before.

For the screen itself, I want a binding dedicated to `screen_result` that implements androidx `ViewBinding`. I could keep a general screen binding and bend it to this layout, but a dedicated one names exactly what the dialog uses: the coordinator root, the header `topView`, the toolbar `middleView`, the `footerView` container and the default button. It looks those up through `ViewBindings.findChildViewById` and throws naming the first missing ID. That matches how the neighbouring bindings are moving off the old contract interfaces and the unclear lookup helper. The inflation call keeps using the fragment's own `layoutInflater` without a container, because the dialog window hosts the root.

On the listeners, I am folding the odd ones into the same families as their siblings. The default and middle buttons move to `ResultDialogClickListener`. The TRIPLE_TEXT content button moves to `ResultListenerClickListener` with index 0 instead of 5. The second satisfaction card moves to `SatisfactionClickListener` with index 0, the same as the third, while the first keeps index 1. I still need to check what the index means inside each listener, so that the content button reporting 0 instead of 5 does not confuse whatever the caller switches on. The close button keeps `ResultCloseClickListener` with index 0 for every type, SATISFACTION included.

What should stay as it is: null titles, subtitles and button texts leave the layout's text alone. A null satisfaction leaves its card with default text and image and no listener. The header icon tint per level still has to agree with `resolveLevelColor`, which is green, yellow and red for SUCCESS, WARNING and ERROR. Elsewhere, the card and header bindings switch to androidx `ViewBinding`. `ToolbarComponent` reads `R.styleable.ToolbarComponent` and tints through `ContextCompat` and `ImageViewCompat`. The build probably needs the view-binding dependency enabled. The `screen_result` layout must carry the four IDs with matching view types, and I need to check that `HeaderDoubleText` exposes its binding as `headerDoubleTextBinding` with the renamed fields.

A test should inflate the dialog for each type and level. It should check that title and subtitle are white, that the icon tint matches the level, and that the close button and every visible button have a listener. For SATISFACTION it should check that each non-null card shows the given string and image and is clickable on its root. A separate check should confirm the screen binding throws naming the missing ID when one of the required views is absent.